The rectangle type in the internal package is being renamed project-wide, so every consumer has to follow. In this designer class the preview-bitmap code still refers to the old type name, and it will no longer compile once the rename lands. It needs to be updated to the new name.

The designer builds its preview image lazily. When previewBitmap is null it asks getView() for its bounds, reads the width and height, and creates a Bitmap of that size. It then gets a GraphicsHandle from that image. The only link to the renamed rectangle type is the import and that one local variable. Since getView().getBounds() now returns the renamed type, I switch both to Bounds. The calls used on the variable, getWidth().copyValue() and getHeight().copyValue(), probably keep the same signatures, but I should confirm that against the renamed class.

I prefer a straight rename over keeping an alias or a subclass under the old name. The other consumers are moving to the new name the same way: the toolbar, the pane collection, the legend box, and further files. A leftover alias would just keep two names around. There is no behaviour change, so nothing new needs testing. The build compiling, plus the existing preview rendering producing a bitmap the size of the view, is enough.